Across the UI component classes, parameters and locals that hold a `Component` are named `widget4`. The name is unclear and says nothing about what the variable holds, which makes child-iteration and parent-callback code harder to read. They should use a plain, descriptive name, with behaviour unchanged.

In `Dialog`, the `appendChild` override forwards its argument to `contentFrame`. The cloning routine walks `contentFrame`'s children through `getFirstChild()` and `next`, and appends each `cloneFor(context)` result to the new dialog. `onParentSet` also takes a `Component`. In every one of these places the variable is called `widget4`. The name carries no meaning, and the trailing digit suggests other numbered variants exist. I want to rename it to `component`, the same name as its type, because it is always the single child or parent being handled. No field or method is involved, so this is a purely local rename and overriding signatures stay compatible. No public API changes.

The same name appears in `LayoutContainer`, `ActionButton`, `ImageWidget`, `Picture`, `CardPanel`, `FocusableWidget`, `ListNavigator`, `PopupLayer`, `RegionLayout` and `ConfigParser`, so I'll rename it there too and keep things consistent. Before I'm done, I'll search the rest of the project for any remaining `widget4`. Behaviour must stay identical. Existing tests for cloning, child traversal and layout should pass unchanged, and the build compiling cleanly is the main check.